When a saved case closing report is reopened and submitted again, some of its data is lost. The sex of the party, the selected penalties (such as "警告,罚款") and the fine amount come back from the server, but the form does not restore them. A resubmission then sends them blank or wrong. Reopening a report and saving it again should keep every field it already had. A test should cover this for the GGCS inspection type: it loads a saved report, resubmits it, and checks that these values go back to the server.

When the closing report loads an existing record from ZFWS_GET, it fills most controls from resJabg. Two controls are never filled. rdg_xb stays unset even though XB arrives as "男". cck_txt_fkje stays empty even though FKJE arrives as "2000". The penalty checkboxes are filled by passing CFNR straight to cck_check_cfjdk.SetCheckBox. The server stores CFNR as display labels, and SetCheckBox probably matches on codes, so nothing gets checked. On resubmit, all three come back empty.

For sex I follow the pattern already used for ZXJG. I find the label's index in R.array.xb_1 and pass the matching entry from R.array.xb_2 to SetRadioButton. The penalties are harder, because the label and code arrays differ by inspection type (JCKLX). I will add a small helper that chooses the matching pair of cck_cfjd arrays for each JCKLX and splits CFNR on commas. It converts each label to its code and joins the codes back with commas. An unknown JCKLX returns the string unchanged, so behaviour for those types stays as it is today. I still need to check what Utility.SearchStringArrayValue does when a label is not in the array, such as a stray space after a comma. Whatever it returns will end up in the joined string.

The loading thread ends with Looper.loop() and never quits. I will call Looper.myLooper().quit() just before the loop. That should make loop() return right away and let the thread finish instead of sitting idle.

The test stubs a task that points at report B1 and a full ZFWS_GET record with XB "男", CFNR "警告,罚款" and FKJE "2000". It opens the report from the hub, waits until txt_ay shows the loaded cause, and taps submit. It then reads the JABG parameter sent to JABG_SB and checks that ID, XB, CFNR and FKJE match the stored values.